The DIY screen starts three background item loads (tab selected, items request, and one more path) as value-emitting streams, though the work only needs to report that it finished or failed. This misrepresents the work and is inconsistent with the other screens and receivers being moved the same way. Each load should be expressed as completion-only work: still run on the IO scheduler, still hand off to the main thread, and still reach the same delegates. Visible behaviour must stay the same.

Today each of the three paths in DiyFragment builds a DiyItemsLoader (modes 0, 1 and 2), wraps it with Observable.fromCallable, subscribes on Schedulers.io(), and then observes on AndroidSchedulers.mainThread() with a TaggedDelegate, DispatchHandler or ContextHolder. The loaders probably do their work for its side effects, so the value a callable must return carries no meaning. In RxJava 3 a fromCallable that returns null also errors, so a loader that has nothing to return is awkward in that shape.

I am moving all three to Completable.create(itemsLoader) with the same subscribeOn(Schedulers.io()). I am not switching to Completable.fromCallable or fromAction. The same move is being made in AppChangedReceiver, ChoiceDialogListener, DrawerFragment, InitializeFragment and LauncherActionHandler, and using create everywhere keeps the loaders uniform. It also lets the loader itself signal onComplete or onError through the emitter. So DiyItemsLoader probably has to implement CompletableOnSubscribe and call the emitter in every mode, including early exits. If a mode returns without calling onComplete, the main-thread handler never fires. The Observable import goes and a Completable import comes in.

The downstream side still needs a look. The observeOn/subscribe step now runs on a Completable, so TaggedDelegate (22), DispatchHandler (21) and ContextHolder (27) must accept a completion signal rather than an item. They must also not rely on a loaded value being passed to them. A test should check, for each of the three modes, that the load runs off the main thread, that completion reaches the matching handler on the main thread, and that an exception inside the loader arrives as an error rather than being swallowed.